The TELNOZA2+ request processor no longer builds against the code it depends on. Its process override still promises a nullable response. Its check for an unsupported version compares a parsed status code directly with -1. It still reads the encryptor's point as a property. I want it to compile again and keep its current behaviour, matching the verify processor, so pairing keeps answering with the same bytes.

Today TelnozaRequestProcessor overrides process with a nullable ApduResponse return type. Every path I can see ends in a built response, so the override can promise non-null. That probably matches the base ApduProcessor contract now; I still need to confirm that in the base class. The TELNOZA_TWO_VERSION branch compares StatusCodes.parseSingleCode(value) with -1. The parser probably no longer returns a plain Int, so I convert it with toInt() before comparing. With a Byte or Short, that conversion keeps -1 as -1. If it returns something wider, I should check that the parser still signals "unsupported" with exactly -1. The ECC result step reads encryptor.pointX twice: once as a bare call whose result is thrown away, and once inside the TAG_ECC_RESULT TLV. Property syntax no longer resolves, so both become getPointX().

I keep the change narrow. I leave the discarded encode call alone rather than restructure the method, and the response layout stays the same: the TLV with the uncompressed point, then 90 00. TelnozaVerifyProcessor gets the same treatment: a non-null process, and explicit getters for the BLE keys, the key array and m1/m2. A test should pin two things. First, a version value that parses to -1 still yields the CODE_TELNOZA_TWO_VERSION_WRONG default response. Second, a good request returns the TAG_ECC_RESULT TLV holding getPointX().getEncoded(false), followed by 90 00.